On the interest list screen, a user can narrow courses by teacher (for example, only male teachers) and can also pick a place on the search screen, which reloads the list for that location. Nothing currently guarantees that picking a place keeps the teacher filter the user already chose. If the reload dropped it, courses from teachers the user excluded would quietly reappear. We want a regression test that sets a teacher filter, then picks a place, and checks that the reloaded list still respects the filter.

InterestListActivity opens with its default list, where "少儿钢琴入门" appears. The filter opened from supplier_list4 offers a teacher gender choice confirmed with btn_sure. The activity also probably subscribes on EventBus to an EventMessage of type SELECT_LOCATION carrying a BaseSearchLocation, and reloads the list for that place. My worry is that this location reload rebuilds its request from scratch and forgets the chosen filters. The test server seems to have a woman teaching the piano and art courses, so choosing "男" should leave the list empty. That gives a clear signal: if the place reload loses the filter, the piano course comes back.

I'll write this as a Robolectric test in CourseListsTest, next to the existing interest list tests, and reuse their helpers: TestServer.waitFor, Screen.popup, Screen.find and rows. First I wait for the piano course to load. Then I pick "男", confirm, and wait for ll_empty to show. Then I post the SELECT_LOCATION event directly, with a place that has an area name, an address, a latitude and a longitude. Posting the event is simpler and steadier than driving the search screen, and it exercises the same path the search screen probably uses. The imports needed are BaseSearchLocation, EventMessage and EventBus.

One subtlety is timing. ll_empty is already visible before the event, so waiting on it proves nothing. I wait instead until a.loadingDialog is no longer showing. This assumes that field can be reached from the test and that the dialog is shown synchronously when the event arrives; both still need a quick look. After the wait, the test should check that ll_empty is still visible and that "少儿钢琴入门" is absent from rv_interest_list. If this test fails on the current code, the fix belongs in the activity's location handler.